The picker tests in Quan6PickersTest leave shared state behind that breaks other test classes. The topic picker test stores a batch of topics in the shared fake data and never removes them. Those topics then push other classes' topics off the first page of the topic list, so tests that expect their own topics there fail or pass depending on run order. The member picker test also seeds 22 followed contacts as full circle members, which puts them among the recommended friends. Each test should clean up after itself, and its seed data should reach only what it means to test.

Right now the topic test calls data.putTopic for a run of ids starting at 796_300, one per name, and nothing removes them afterwards. The data store is shared across test classes, so once this class has run, its topics sit in the topic list. Because the list is paged, they can crowd another class's topics off the first page. I want this class to remember the topic ids it inserts and call data.removeTopic on each in an @After method. I'll keep the ids in a field that defaults to an empty list, so the teardown does nothing for tests that insert no topics. The ids get set right after the putTopic loop using the same 796_300 + index formula, so the two can't drift apart. Removing them in teardown rather than at the end of the test body means cleanup still runs when an assertion fails partway through.

The member test seeds 22 "Teal" contacts plus Dora and Doris, and calls putMember for every one of them. Only contacts with a circle profile reach the recommended friends, so those 22 profiles probably crowd the recommended list that other classes rely on. What the picker test actually needs is 22 followed accounts so the contact list has to page, plus two searchable members. So I give the first 22 contacts an empty nickname and call putMember only when the name is non-empty, while data.follow still runs for all of them. I need to check that the contact list still shows and pages accounts that have no member profile. I also need to check that the assertions which count pages or items still add up.

A test should show that after the topic test runs, another class's topics still appear on the first page of the topic list. It should also show that the keyword search still narrows the contacts to Dora and Doris.